The repository model needs a text query page type that the repository factory can build, but today the factory has no case for it. Asking it to create one falls through to the "not a valid classifier" error. Adding the new class also moves the data types along in the shared classifier numbering. The string conversions for the enums and data types (reconcile kind, repository mode, timestamp, UUID and the rest) must therefore keep pointing at the right converters. Otherwise values get read or written with the wrong type, or cannot be round-tripped at all.

In `create`, the factory switches on the classifier ID of the requested EClass. The last class it handles is `LicenseAssignmentResultDTO` at 162, and anything after that reaches the default, which throws `IllegalArgumentException` naming the class. `createFromString` and `convertToString` use the same numbering. Their comment says the data types sit at 164 to 172, after the classes: ReconcileKind at 164 through Object at 172. The comment also says both methods must list the same IDs. If they don't, a value could be written that cannot be read back, or read but not written.

The model is getting a text query page class. Because classes are numbered before the data types, it takes classifier ID 164, and every data type moves up by one. If I only add a `case 164` for the class in `create`, the two conversion switches would be silently off by one. ID 165, now ReconcileKind, would go to the repository mode converter. The Object type at 173 would fall to the default and throw. That kind of breakage shows up as strange parse failures far from the cause, so I'm shifting both conversion switches together. ReconcileKind becomes 165, then RepositoryMode, OAuthSecretType, AppRenameStatus, PLEEnablementState, ConfigurationData, Timestamp and UUID in order, with Object at 173. I'll also update the comment to say 165 to 173.

The code suggests another option: leave the data types where they are and give the new class a number after them. The IDs come from the classifier ordering the package reports, though, not from anything the factory decides. The factory has to follow that numbering rather than choose its own. In `create`, the new class gets `case 164`, returning `createTextQueryPage()`, which builds a `TextQueryPageImpl` in the same way `createLicenseAssignmentResultDTO` does. ID 163 still has no case in `create` and keeps falling to the default.

Other pieces have to change alongside. The `RepositoryFactory` interface needs `createTextQueryPage()`, and this file needs the `TextQueryPage` import. The package implementation needs a `getTextQueryPage()` getter. It looks the class up by position 173 in the registered package's classifier list. That list position is separate from the classifier ID used in the factory switch, since enums and data types are interleaved with classes in that list. So I shouldn't expect the two numbers to match. The comment on the PLEEnablementState getter has to be updated too. It now needs to say that only TextQueryPage comes after position 172, so the loaded package must hold at least 174 classifiers. `TextQueryPageImpl` has to exist with a constructor the factory can reach, and that still needs a look.

One edge case is the loaded package itself. If the registered package doesn't actually give the new class ID 164, or doesn't hold 174 classifiers, the getters and switches disagree with it. The error then appears as a bad cast or an index error rather than a clear message. It also seems likely that anything persisted by classifier ID would read differently after the shift. Whether any stored data or other code depends on those raw numbers still needs checking.

A test should create an instance through the factory using the package's `getTextQueryPage()` and check that it is a `TextQueryPage`. It should round-trip a value through `convertToString` and `createFromString` for each shifted data type, at least ReconcileKind, Timestamp, UUID and Object, and assert the result equals the input. That catches any off-by-one between the two switches. The test should also confirm that an unknown data type ID still throws `IllegalArgumentException` with the data type's name in the message.